The two-tab view that switches between the Weibo and WeChat tabs sets its label colours by calling `a.c(context, ...)` on an import named `androidx.core.content.a`. That name is unclear and is not the normal AndroidX API, so the file is hard to read and depends on an odd class name. The tab labels should keep switching between the dark and light grey colours as they do now, but through the standard AndroidX way of resolving a colour resource.

In `TwoWeiTabView`, `selectWeibo`-style logic and `selectWechat` set `curPos`, swap the icon drawables, and colour the two `TextView`s. The selected side gets `R.color.color_292934` and the other side gets `R.color.color_c3c3c3`. Each colour comes from `a.c(context, id)` through the `androidx.core.content.a` import. What `a.c` does is unclear from its name. From how it is used, it is probably a lookup from colour resource to int that handles themes. Nearby code is moving to readable library names in the same way, for example `EventBus.getDefault().register` and SmartRefreshLayout's `setOnRefreshLoadMoreListener` and `autoRefresh`.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, id)` in all four places. I could call `context.getColor` directly or use `resources.getColor`. But `context.getColor` depends on the API level, and `resources.getColor` without a theme is deprecated. `ContextCompat` works on every API level and is the normal AndroidX choice. The colour IDs, the icon resources and the `curPos` assignments stay exactly the same. Only the way each colour is resolved changes.

There are no new edge cases. The same `context` and the same resource IDs are passed. I should still check that the project depends on androidx.core, and look for other files that import `androidx.core.content.a`. A test should select each tab in turn and assert that the selected label's current text colour equals `color_292934` and the unselected one equals `color_c3c3c3`.